On the video playback screen, viewers can't take part. Tapping the comment count or comment panel opens nothing to write in, so no comment or reply can be posted. There is no barrage (on-screen comment) support: nothing is fetched for the playing episode and nothing can be sent. Share only raises a bare signal, with no share text or link from the server. Viewers should be able to post comments (sending them to login if signed out), see and send barrage lines tied to the playback time, and share the video with its real text and link.

Right now the view model has a `commentEvent` that `commentNumClick` and `commentPanelClick` fire, and a `shareEvent` that `shareClick` and `sharePopClick` fire. Neither carries any data, and nothing in the view model talks to the server for comments, barrages or sharing. The only login gate is inline in `collectionClick`: it checks `AdConfig.getUserId() == 0` and routes to "/login/MyLoginActivity" with a fade transition. The comment list and order are already handled through `loadComments` and `commentOrder`, and `setCommentCount` updates both comment strings.

The interaction pieces are missing, not broken. I want the view model to own the network calls and expose plain events, so the activity only has to show dialogs and react. `sendComment(content, pid)` posts `vod_id`, `content` and `pid`. On an ok response with a result, it shows "评论成功", sets the count from `discuss_count`, fires `commentSentEvent` and reloads comments. It returns a Boolean so the dialog can close only when a request actually went out. Empty content gets a "请输入内容" toast and returns false. A signed-out user is sent to login and gets false. The `true` means "sent", not "succeeded". Failures show a toast.

For barrages I keep a `barrages` list in the view model. `loadBarrages(collection)` queries by `vod_id` and `collection`. On success it clears the list and then refills it when the response is ok, so a not-ok answer leaves it empty rather than still holding the previous episode's lines. I call it at the point where `playEvent` is set for an episode, so every episode switch refreshes the list. `sendBarrage(content, seconds)` uses `episodes.getOrNull(episodeIndex)` and returns false if there is no current episode. It sends `collection`, `content` and `time`, and on success fires `barrageSentEvent` and reloads that episode's barrages. The activity supplies the seconds from the player's current position.

For sharing, the data has to come from the server before any dialog opens, so `shareEvent` turns into `shareDataEvent` carrying a `DepthShareDataEntry`. Both share clicks call `loadShareData()` instead, keeping the `entity != null` guard. A network error shows "网络不可用，请检查网络". Because comment sending needs the same login gate as collecting, I pull it into a private `loggedIn()` helper and have `collectionClick` use it. Its branch for a null `entity` or a signed-out user still does nothing beyond the redirect. I'd rather share one helper than copy the router call a second time.

Other parts need to line up with this. The activity must observe `commentEvent` (it shows the comment dialog and calls `sendComment(content, 0)`) and `shareDataEvent`. It needs to wire the barrage buttons and build the share dialog, and anything still observing `shareEvent` has to go. The repository methods `sendComment`, `getBarrageList`, `sendBarrage` and `getShareData`, along with the matching transformer classes, still need a look to make sure they exist with these response types.

A test should pin down the refusal paths. Empty content in either send method must return false and make no request. A signed-out user must get false from `sendComment` and be routed to login. An out-of-range `episodeIndex` must make `sendBarrage` return false. It should also check the exact parameter keys, that a successful comment updates the count and reloads comments, that selecting an episode replaces `barrages` with that episode's data, and that a share click emits `shareDataEvent` only on an ok response with a non-null result.